In ComponentView, the setters for the table painter, view state, table model, header model and cell selection model take parameters with cryptic abbreviations such as cri, tvs, tm, tgm and tcm. These names tell readers and IDE users nothing about what to pass. The parameters should carry descriptive names that match the properties they set, with no change in behaviour.

Each of these five setters simply assigns its argument to the matching field: tablePainter, viewState, tableModel, headerModel and cellSelectionModel. The parameter names are terse abbreviations, and some, like cri or tgm, don't clearly match the type or the field. Someone reading the signature in a tooltip or generated docs can't tell what the argument is for. I'll rename each parameter to the name of the field it sets, which is the usual JavaBean convention and matches the getters right above them. Once the names match, the existing this.field qualifier is what tells field from parameter, so the assignments stay correct.

Parameter names don't affect Java callers or binary compatibility, so nothing else needs to change. The signatures keep the same types, and no logic is touched. If anything does want tests, the useful ones are round trips: each setter followed by its getter returns the same instance. The field and parameter now share a name, so a setter that lost its this qualifier would assign the parameter to itself. That test would catch it.